The search content screen calls helpers for its focus effect, empty-state messages, scrolling column and results grid that no longer match the composable utilities the rest of the UI code is moving to. The screen should build against the shared helpers other screens use, and it should behave the same: focus is requested once, the empty-query and no-results messages appear with the search icon, the centred column scrolls vertically at up to 520 width, and results lay out in a grid. Until then the screen drifts from the common helpers and probably does not compile cleanly.

Right now the composable remembers a `FocusEffect(focus, null, 1)` and hands it, cast to `EffectBlock`, to `ContentKeys.runEffect` keyed on `unit`. When the trimmed, lower-cased query is empty it calls `EmptyStates.emptyState` with the search icon and two resolved strings, and it does the same with a different title and subtitle when nothing matches. The body column is `ContentKeys.verticalScroll` over a weighted `widthIn` modifier capped at `maxWidth = 520`, with state from `ContentKeys.rememberScroll`. The results go through `Grids.verticalGrid` with a remembered content lambda and the flags `0, 510`. Other files are already switching to shared helpers such as `TextComposable` for text and `InsetModifiers` or `DrawModifiers` for modifiers, so this screen is one of the places still calling the older entry points.

I plan to keep the structure exactly as it is and only point each call at its shared equivalent. The focus effect becomes a `FocusEffectLambda` built as `(null, focus, null, 1)`. It is started with `ComposeUtils.launchedEffect(composer, rememberedEffect, unit)`, which takes the remembered object directly, so the `EffectBlock` cast goes away. Both empty-state calls move to `TextComposable.emptyState` with the same argument order. Scrolling moves to `ComposeEffects.verticalScroll` and `ComposeEffects.rememberScrollState`. The grid call becomes `EditorLists.RenderEditor` with the same argument list and flags. I am not putting a local adapter in this file to keep the old names alive, because the other screens are being moved onto the shared helpers directly, and a per-file shim would just hide the same mismatch.

Some things need checking. The leading `null` in the new focus-lambda constructor must not change when focus is requested. It still has to run once per `unit` key, and the remembered instance has to survive recomposition. I also need to confirm that `RenderEditor` reads the `0, 510` defaults mask the way `verticalGrid` did, or the grid modifier and content might be treated as defaults. The `StringTable.decode` calls and the group keys such as `-377106618` and `-375864479` stay as they are so the composer's group structure does not shift.

A test should check several things. An empty or whitespace-only query shows the first empty state. A query with no matches shows the no-results state titled with the trimmed query. Matching results render in the grid. The content column scrolls and stays within the 520 width limit. The focus request fires once on first composition and not again on recomposition.